Several classes build their static lookup tables (`_typeMap`, `_deepMap`, `_strRefs`) through helpers with unclear names: `s_2.a`, `g0_2.i`, `p_2.e` and `p_2.n`, imported from the packages `hr` and `ir`. Anyone reading these initializers has to guess what each helper does. The code is also tied to those helper classes.

I want the tables built with the standard Kotlin library's well-known pair, map and list builders. The contents and types of every table must stay exactly the same. The goal is code that is readable, with no dependency on those odd helpers.

Right now `Resolverlmg_E` fills `_typeMap` by passing `s_2.a(SomeClass.class, "xxxx")` pairs into `g0_2.i`. It fills `_deepMap` the same way, with each value wrapped in `p_2.e(...)`. It builds `_strRefs` with `p_2.n(new String[]{...})`. Going by how they are used, these are probably a pair constructor, a map-of-pairs builder, a single-element list builder and a varargs list builder. Their names say none of that. The same pattern repeats in `Registrylmg_F` and `Registrylmg_A` in other packages, and probably in more classes.

The helpers have direct standard equivalents in the Kotlin standard library:
- `TuplesKt.to` builds a pair.
- `MapsKt.mapOf` takes varargs pairs and builds a map.
- `CollectionsKt.listOf` builds a list, with single-element and varargs overloads.

I considered switching to plain `java.util` builders such as `Map.of` and `List.of`. That would change the kind of collection behind these fields, and possibly iteration order and null handling. Staying with the Kotlin builders keeps the swap mechanical: same argument shapes, same call sites, only the names change. So I replace the `hr.s_2`, `ir.g0_2` and `ir.p_2` imports with `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.collections.CollectionsKt`, and leave every key, value and string untouched.

Some edge cases need attention:
- The `_strRefs` call passes an explicit `new String[]{...}`. From Java this should bind to the varargs `listOf` as the array itself, giving a list of those strings rather than a one-element list holding an array. I want a compile-and-check on that.
In both `Registrylmg_F` classes, `_strRefs` uses bare varargs instead of an explicit array. That should resolve the same way.
- The `_deepMap` values each hold exactly one class, so they hit the single-element `listOf` overload.
- Java has to infer `Class<?>` for the pair keys from the field's target type when the classes differ. That needs a compile check too.
- Whether the Kotlin standard library is on the compile and runtime classpath for these modules still needs a look.

The same substitution has to go into every class using these helpers, across all the packages involved. Once nothing references `hr.s_2`, `ir.g0_2` or `ir.p_2`, I should search for any remaining users before deciding whether those helpers can go.

A test should pin down the table contents. For each class:
- `_typeMap` maps each listed class to its exact code string.
- `_deepMap` has the same keys, each mapped to a one-element list holding the same class.
- `_strRefs` has the same strings in the same order.

Because the fields are private static, the check probably goes through whatever public behaviour reads them, or through reflection. The results should match what the code produced before the swap.